When I create a new external group whose name is already taken, the settings panel does not warn me and lets me save a duplicate. It only catches the clash while editing an existing group. The panel should reject a duplicate name when creating a group too, the same way it does when editing.

Right now checkExternalGroup looks up the typed text through getExternalGroupsDao().getGroupByName. It flags a duplicate only if a match exists and getOriginalGroups() is non-null and the text differs from the original's external id. For a new group getOriginalGroups() is null, so the test can never be true and duplicates get through. The fix is to regroup the condition: a match counts as a clash when there is no original group, or when there is one and the typed id differs from its external id. That keeps editing unchanged. When editing, renaming a group to its own current id still passes.

The lookup still uses the untrimmed text, and I leave that alone. The comment needs updating to describe the new behaviour. A test should cover three cases: a new group with a name already in use shows the FieldExternalIdAlreadyInUse message and disables OK; a new group with a free name passes; editing a group without changing its id passes.